The ad fetch helper leaks the HTTP client's connections. After each request, whether it gets a non-200 response or finishes reading the body, the connection resources stay open. Repeated ad fetches then pile up idle connections and sockets. The helper's results are also read by a watchdog on another thread, so those reads should always see current values.

Today the `run` path builds a client, calls `client.execute(httpGet)`, and returns early if the status code is not 200. On success it reads the body through a `BufferedReader` and closes the reader in a finally block. Nothing ever shuts down the client's connection manager, so each fetch probably leaves its connection pool alive until garbage collection. Separately, `fetchedData` and `threadStatus` are written by this runnable and, judging by the comment about the watchdog waiting the full timeout, polled by another thread. Without `volatile` that thread may not see the writes.

I will call `client.getConnectionManager().shutdown()` in both places: just before the early return on a non-200 status, and at the end of the finally block after the stream is closed. The non-200 path must still leave `threadStatus` false, so the watchdog behaviour does not change. An exception thrown by `execute` itself still skips both shutdown calls, and that path needs a look. I will mark the two shared fields `volatile`. A test should check that the shutdown happens on both the 200 and non-200 paths.